The screens built on SmartRefreshLayout, including the daily selection list, drive the layout through calls like `a`, `k`, `j`, `d`, `S`, `b` and `g`. Nobody can tell from these calls what they do, and the code is hard to maintain. The same behavior should be expressed through the library's descriptive public API, so the refresh and load-more wiring is readable and consistent across activities.

In DailySelectionActivity, the setup code calls `refreshLayout.a(getRefreshHeader())`, then `k(this)` and `j(this)`. The comments say these wire pull-to-refresh and load-more. It then calls `d(true)` and `S(true)`. After a response it calls `b()` and `g()`, right after hiding the loading tip. The meaning is unclear from the names alone. Judging by the comments and the call order, they map to `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. I need to confirm each mapping against the library version we use, so the argument order and booleans stay identical.

The same pattern repeats in FamousTeacherViewpointActivity, TeacherIndividualActivity, MyAttentionActivity and TradeEntrustRecordListYLActivity. StrategyDetailActivity also uses `r()`, which maps to `autoRefresh`. I'll apply one consistent mapping everywhere rather than wrapping the calls in a helper, because the descriptive names already make the code self-explanatory. This is a pure renaming with no change in behavior. A quick check should confirm that refresh and load-more still start and end correctly after each response.